StarAdapter carries some small clutter. It keeps a `stars` reference to the constructor list that nothing appears to read, and it names the star ImageView `start`, which reads like a typo. I want these cleaned up so the binding code is easier to follow, with no change in behaviour.

StarAdapter takes `list: ArrayList<StarInfo>` and keeps it again as `private val stars = list`. onBindViewHolder reads each row from `data[position]`, though, which suggests the list already reaches the base adapter and `stars` is dead. Before I drop the field I still need to search the class for any other use of `stars`. In onBindViewHolder the ImageView taken from `id.iv_star` is called `start`. I'm renaming it `starIcon` so it matches what it holds.

Binding stays the same. The icon is still looked up with `StarIcons.getIcons()[item.name]`, and rows with no icon entry still leave the image view unchanged. Selection still compares against `selectedPosition`, which stays -1 when nothing is selected. Since this is a cleanup, a test should just confirm the behaviour holds. Binding a known name sets the mapped resource, an unknown name leaves the view alone, and selection highlighting is unchanged.